Several pages fire their own event handlers the moment they open. RedFlagFragment can close itself, HolidayGameFragment requests data early, and DeleteAccountFragment marks the account as applied. Yet these pages never receive the same ids when other pages send them. Pages should subscribe to these ids instead, and the misleading helper should disappear.

PageHost.postAction(what) is only sendMessage(what, 0, null, 0). It posts a one-off timer message to the page itself, and nothing more. Callers such as HolidayGameFragment.initData, RedFlagFragment.loadData, ForeignTeacherFragment and CourseInfoFragment use it on their ids as if it subscribed them. The effect is that each handler runs right away, once for each post. For example, the 1803 handler can close the page, and GuideFragment runs its permission check twice. Meanwhile a sendEvent for those ids from another page never reaches them, because the ids were never registered.

The fix is to switch every such call to registerEvent and then delete postAction. Keeping postAction would invite the same mix-up again. OpenClassAdapter calls it through host, so that caller changes too. Other files still need a look for remaining calls. PageMessagingTest relies on an immediate self-message, so it should call sendMessage(3, 0, null, 0) directly. The PageHost doc comment should drop postAction. A test should check two things: a registered id reaches onMessage only when some page sends it, and nothing runs at setup.